In the settings screen, the time-setting popup and the auto power-off popup each start a background loop that keeps asking the recorder for its current time or voltage. If the user closes either popup with Back, or another popup replaces it, instead of pressing Close, that loop keeps running. The loop should stop however the dialog goes away.

The time popup starts thdTime with timeRunnable, and the power-off popup starts an unnamed thread running curVolRunnable. By the existing comment, that loop posts what=3 every 3000 ms. Each loop runs while a flag is set. For the time popup that flag is mbCurTimeThread. For the power-off popup it is mbCurVolThread, which only Apply or Close clears. The power-off thread is not kept, so the flag is the only way to stop it. Any dismissal that skips those buttons, such as Back or another popup in its place, leaves the flag true and the thread polling with nobody watching.

I don't want to stop the threads at every place that can dismiss a dialog, because that would miss cases. I'll set an OnDismissListener on mDlgSettingInfo in each popup that clears its flag, since every path out goes through dismiss. Clearing the flag twice on Close is harmless. mDlgSettingInfo is shared, so each listener has to be set after that popup's dialog object is set up, and I should check that later popups don't inherit a stale listener. I'll also update the power-off comment to say any dismissal clears the flag. The test should open each row, press Back, and assert the flag is false. For the time popup it should also join thdTime within 3000 ms and assert it is no longer alive.